When a direct connection attempt gets no reply at all (connect returns null), the login progress indicator keeps spinning forever. No dialog appears and the user cannot tell that the attempt ended. The progress indicator should stop in this case, as it already does for the known error replies.

In ConnectTask's direct-protocol branch, a null result from client.connect returns right away. The comment says it changes neither the dialog state nor the progress. The three error codes below it, starting with HTTP_CONN_ERROR, do clear progress. So the null path is the only exit that leaves the spinner running. The fix is to call loginPn._mainFrm.setProgress(false) before that early return and to reword the comment so it says the null case also stops progress. I keep the "no dialog" behaviour, because the null case probably means something else has already reported it, or it is not an error the user needs to see.

SegioConnectTask has the same null branch and the same missing call, so it gets the same one-line fix. A test should connect with a key the server does not recognise. It should then wait for the glass pane to become invisible and assert that the frame is not connected.